Several comments still say paths are built with literal backslashes and only resolve on Windows, but the paths now use forward slashes. Folder splitting on non-Windows systems also returns the whole path as one element. I want accurate comments and per-folder splitting on every platform.

In AppConfig, setRunDir turns every slash and backslash in the given directory into File.separatorChar and adds one trailing separator. Callers then append relative names such as "lib/hsqldb/hsqldbmin.jar" or "config/yx_databases.ini" with forward slashes. The comment above the hsqldb URL still describes "file:\" plus a Windows path, and the setRunDir comment says other paths in this class append literal backslashes. I need to check every concatenation with getRunDir in the class. If none of them uses a backslash anymore, that sentence goes and the URL comment just says "file:" plus the path, still built as a string rather than through File.toURI. The code itself stays as it is.

The same stale wording sits in TreeMouseHandler and pnl10, so I trim those comments too. In FileIndexer there is a real defect: the split pattern is the separator doubled. On Windows that is an escaped backslash, but elsewhere it becomes "//", which rarely matches, so the whole path comes back as one element. Quoting the single separator with Pattern.quote fixes this on every platform and avoids hand-escaping. A test should check that a multi-folder path splits into one element per folder with either separator, and that setRunDir leaves exactly one trailing separator.